Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the shared page and sound de-duplication sets on GlobalApp ("olny" for "only"), a local variable in the Loading activity's Sogou button handler, a widget field in MainActivity, a toast parameter, and assorted locals in the file and database helpers. The names should be corrected everywhere they appear so that readers and searches find what they expect. Behaviour must stay exactly the same: loading pages and sounds, the return values of the load routines, and the web button must all act as they do now.

In this activity the book-loading routine rebuilds GlobalApp.pageName and soundName as lists and GlobalApp.olnyPageName and olnySoundName as HashSets. It walks PageCoordinate, adds each page tag once with a ".jpg" lookup through FileUtil.getFilef2f3, and adds a sound from column 6 only when the second looked-up value is not null. It returns true only when both sets are non-empty. Separately, the Sogou button's click handler builds a goSo_web task in a local named sowwb and executes it with the wap.sogou.com address. None of this needs to change. The only problem is spelling.

The two sets are public static fields on GlobalApp. Renaming them there breaks every reader at once, so MainActivity's loadPagefile, which builds the same sets, has to be renamed in the same pass. I will also check the rest of the project for any other uses of those fields. A plain rename is better than keeping the old names as aliases. Two names pointing at one set would only move the confusion somewhere else, and these fields are internal to the app, not an API with outside callers. The comment in this method that mentions olnySoundName needs updating as well, or it will point at a name that no longer exists.

Local names like sowwb become soWeb. That rename has no effect outside the handler. The same approach covers the other misspellings: right_wedgit, massage, jhPath, chilefiles, inSream, sharedperfernce and sounFiledName. The resource ids are already spelled correctly, for example R.id.right_widget, so they stay as they are. The "ABCSetings" preferences key keeps its current spelling on purpose. Changing it would orphan stored settings, and that would change behaviour.

There is no new logic to test, so the check is that everything compiles and behaves the same. Loading a book should produce the same pageName and soundName entries as before. This routine should still return false for an empty table or when no sound resolves. MainActivity's version should still return based on the page set alone. The Sogou button should still open the same address when the network is up and show the noneNetwork toast when it is not.